The travel-time label on the map, which shows how long it takes to reach the player's base from the point in view, gives wrong times. The tile distance is multiplied by the cartography value, so a higher cartography level makes the trip look longer instead of shorter. Every place that shows this label should give the time in the units the player expects, with cartography speeding travel up, so players can plan their moves.

MapActivity works out the travel time in three places: the two refresh paths that run after the map moves, and the one that runs when the centre is set from given coordinates. Each takes the first value from MapUtil.measureToBase, which is the distance in tiles from dto.base to the point, and multiplies it by dto.cartography and by dto.grid_time. It then passes the result to TextConvertUtil.convertSecondsToString. grid_time is the seconds per tile, and cartography is probably a speed factor. Multiplying by it stretches the time when it should shrink it.

The fix is the same in all three spots: distance times grid_time, divided by cartography, then cast to int as before. The same expression appears three times and I could pull it into one helper. For now I'm keeping the change to the formula itself, so each call site reads the same as before apart from the arithmetic. That keeps the fix small.

There are edge cases. If cartography is zero or unset, the division blows up or gives a huge value. Whether dto.cartography can be zero, and what type it is, still needs a look. The division is not integer division whatever the type of cartography, since grid_time is already cast to double first. At distance 0 the result stays 0 and the label is still hidden, so that path is unaffected.

A test should pin down the time text shown for a known distance, grid_time and cartography. It should also check that the label is invisible when the map is centred on the base.